The ProductratesTrackViewsApi interface declares its POST call with the unclear names rv.o_2, rv.a_2 and nv.w_2 for the HTTP method, the request body and the response type. Callers and readers cannot tell what these mean. It should read as a standard Retrofit POST with a JSON body that returns a Response<Unit>, like the other tracking APIs.

Right now postProductratesTrackViews has the annotation rv.o_2 with the path "/api/okcupid/productrates/trackViews". The body is marked with rv.a_2, and the function returns nv.w_2<Unit>. Those names hide what the call is. The same endpoint family is moving to retrofit2 names throughout: the purchases variant in this package, and the billingpresentation, account, support and marketing interfaces. Each one maps o_2 to POST, a_2 to Body and w_2 to Response. I follow that mapping so this interface matches.

This file writes each name fully qualified on the line and does not import it. So I keep that style and write retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. That way I don't have to touch an import block. The path, the @KotlinxSerializationApi marker, the Unit type argument and the non-null return all stay as they are. The nullable Response<Unit>? belongs to the other ProductratesTrackViewsApi in billingpresentation, not to this one.

Callers that used the old wrapper type probably need a look. A test should check two things: that Retrofit builds the service, and that a call sends a POST to that path with the serialized request body.